The shopping product detail screen calls methods on the share popup and the top title bar under names that those components do not expose: setClickListener and show on the popup, setRightIcon and setBadgeCount on the title view. Sibling screens across the app already use or are moving to the components' real method names. The wanted outcome is that this screen calls the same methods as the rest of the app. The share popup should open dimmed, with its seven buttons wired, and the cart icon and its count badge should behave as before.

This activity configures two shared widgets. One is the share popup. After the background drawable is set, it registers handlers for cancel, close, Facebook, Twitter, copy link, mail and WhatsApp through setClickListener, then calls show. The other is the top title view. In initParams it gets a cart icon through setRightIcon, and its count goes through setBadgeCount. That count is pushed both at setup and from the cart-count update path, which ignores null or negative values.

The trouble is the method names. The components in this project use a different vocabulary. The other screens point the same way: ProductDetailActivity and DashBoardActivity call setRightImage on the title view, and EditUserActivity uses setBackButton. So this screen should move to those names as well. I could add alias methods to the widgets so the old names keep working. I would rather not, because that leaves two vocabularies for the same thing. The rest of the codebase is converging on one set of names, and I follow it.

The mapping I intend is this. setClickListener becomes setChildClickListener, with the same view ids and the same method references. show becomes showWithDim. setRightIcon becomes setRightImage, with the same drawable and onCartClick. setBadgeCount becomes setTopRightPointCount, fed from cartCount.get() in both places. The rule that ignores null or negative counts stays as it is, so the badge still keeps its previous value in that case. One thing I still need to check in the popup class is that showWithDim is really the plain show with dimming added, and does not change anchoring or gravity. If it does, the share sheet could open in a different spot. I also need to confirm that setChildClickListener takes the same listener shape, so the method references still fit. Other callers of the old names elsewhere probably need the same rename, and I should search for them.

Testing this should cover a few things. Tapping share opens the popup with a dimmed background, and each of the seven buttons reaches its handler. The cart icon is shown and calls onCartClick when tapped. The badge shows the starting count. A positive update changes the badge, while a null or negative update leaves it unchanged.